The booster's campaign pages, such as the attendance check-in opened from an app link, don't know who is signed in. A logged-in user who opens them can't take part as themselves. Their check-ins aren't recorded against their account. The booster should act as the signed-in user once their information is loaded. After sign-out it should stop acting as that user.

Right now `fetchMyInformation` in the view model calls `getMyInformationUseCase`. When info arrives it fills `myInformation`, sets `BaseUserModel.userModel`, and updates `user` and `snsInfo`. Nothing reaches `BuzzBooster`, so the booster has no user id and its pages can't attribute participation. The place where the app first learns the signed-in user's identity is this callback, so I'll call `BuzzBooster.getInstance().setUserId(it.username)` there. I could set it at login time, but a session restored from storage would never pass through the login flow. Hooking the profile fetch covers both cases.

Returning from the login screen is a separate path. If the fetch only runs once, a user who logs in later never gets pushed to the booster. So `MainActivity.onResume` will refetch when `sharedUtil.isLoggedIn()` is true, and otherwise clear the id with `setUserId(null)` so a signed-out user isn't still credited. A test should log in, open the attendance deep link, and check that the booster page starts at zero check-ins. Pressing the action should then record one check-in for that user against a stub campaign server.